The view binders for the password-recovery screen and its sibling screens call a finder through a type and single-letter method name whose meaning is unclear. Nobody can tell from the code which lookups are required or typed. The binders should use the library's ordinary, readable finder API, so that maintainers can follow them and they line up with the rest of the binding code.

Right now PassFoundActivityUnbinder takes a finder of type butterknife.a.a_2 and calls an overloaded method a on it. Four calls pass a class argument: ViewGroup for userinfo_panel, and EditText for phone, pass and verify. The mModifyAction lookup for btn_modify passes none. The field descriptions such as "field 'mPhone'" are there for error reporting. The trouble is not behaviour but legibility: the overload hides which call casts and which does not. I want to switch the parameter type to butterknife.internal.Finder. The typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView. The ids and description strings stay exactly as they are.

I keep mModifyAction untyped on purpose. The class comment notes it is looked up without a type argument, and other classes toggle it, so adding a cast now would change its contract. The same renaming has to happen in every sibling binder: LoginActivityUnbinder, PassModifyActivityBinder, RegisterActivityBinder, MaskPanelBinder and MainActivityBinder. Each one should keep its own typed or untyped split. Whatever builds these binders probably also needs a look so it passes the new finder type. A test should bind a small view tree and confirm that each field gets the right view. It should also check that a missing or mistyped id still produces an error naming the field.